The order-list parser on Order is named after one tab ("DaiQuHuo"), yet every order screen calls it, including the other fragments, the activity's tab counts and DaiQiangDanActivity. The fragments' listener setter reads like an action rather than a setter. Both names mislead readers, so rename them to say what they do.

Today DaiPeiSongFragment parses its list with Order.arrayDaiQuHuoFromData, the same call DaiQuHuoFragment, PeiSongZhongFragment, DaiQiangDanActivity and ChuliZhongActivity's three count requests make. The name suggests a parser specific to the pickup tab when it just turns a top-level JSON array into a list of Order. I'll rename it, and its keyed overload, to arrayOrderFromData. Keeping the old name as an alias would leave the confusion in place. Behaviour stays identical, including null on empty input for the one-argument form and an empty list on a bad string for the keyed form. Similarly, updateTablayout only stores the listener, so setUpdateTablayoutListener fits the usual setter convention.

Every caller has to move in step: the three fragments, ChuliZhongActivity's initFragment and its comments, PeiSongZhongFragment's comment about the listener, and DaiQiangDanActivity. Any other callers in the project still need a search. Since this is a pure rename, a build plus existing list-loading checks should confirm nothing else shifts.